The contacts list fragment and the personal contact edit screen have moved to Kotlin, and the contact list activity still calls them by their old Java names. The activity no longer builds. Search results, reloading a page after a contact changes, and opening the "add contact" screen from the menu all need to work again against the new classes, with the same behaviour as before.

The activity reaches straight into ContactListFragment. It reads mAdapter and itemComparator to sort and show search results. It also sets changedUid and calls reloadContacts() when a uid of -1 or a positive id comes back. In the Kotlin fragment these are now adapter, targetUid and loadContacts(). targetUid, itemComparator and loadContacts are private, so Java cannot see them. For the add-contact action the activity calls PersonalContactEditActivity.newIntent(this, null, false), and that signature is gone. The edit screen's companion now builds the intent from four arguments. I pass null for all three optional ones, which probably matches "new contact, no prefill".

I could put Kotlin shims with the old names on the fragment. I'd rather update the callers and expose the real members. itemComparator and targetUid become @JvmField so Java can assign and read them as plain fields. loadContacts drops private. newInstance gets @JvmStatic for other Java callers. adapter is lateinit and is already reachable as a field. The companion call goes through Companion because createIntent is not static.

The uid rule stays exactly as it is: 0 is ignored, and so are ids below -1. A test should check these things:
- search results come out in comparator order;
- uid -1 or a positive uid sets the fragment's target and reloads it, while 0 and -5 do nothing;
- the add action opens the edit screen only when remote-notification accounts exist, and shows the toast otherwise.